Some explanatory comments in the UI and data classes spell out fully qualified names, such as androidx.compose.ui.text.font.FontWeight.Companion.getBold(), inside their prose. This makes the notes longer and harder to scan. The comments should use the short, readable class names while keeping their meaning unchanged.

In ConfirmDialogContent, the comment above the title text call says the title's weight is androidx.compose.ui.text.font.FontWeight.Companion.getBold(). The package prefix adds nothing, because the local fontWeight variable is declared as FontWeight just above, so the short name already reads clearly. The other classes touched alongside it have the same issue with names like kotlin.Unit.INSTANCE and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags written in full.

I only shorten the names in the comment text to FontWeight.Companion.getBold(). I leave the code as it is, including the fully qualified call that initializes fontWeight and the b2_2.b arguments. Changing imports or call sites would go beyond a readability fix and could introduce ambiguity. Since nothing executable changes, there is no behavior for a test to pin down. A compile is enough to confirm that no code line was touched by mistake.